The lyrics fragment sets view visibility with bare integers: 0, 4 and 8. Anyone reading it has to remember which number means visible, invisible or gone, and the code leans on comments to explain them. The same habit appears in the home listing callback and the full music player fragment. These calls should state their intent by name, so the code reads plainly and stays consistent with the neighbouring calls that already use the named Android visibility values. What each view shows and when must stay exactly the same.

Right now LyricsFragment2 calls setVisibility with raw numbers. In onCreateView it hides the title bar with 4 and keeps its space. The view-teardown path checks whether progressBar.getVisibility() equals 0 and sets 8 to hide it. The failure handler sets the spinner to 8 for requests 200052 and 200053. The success path sets the title bar to 0 when lyrics are non-null, then sets the spinner to 8. The start handler sets the spinner to 0 for 200052. Comments spell out that 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE. That shows the numbers are hard to read. Code next to these calls, in the home listing callback, already uses View.GONE and View.VISIBLE.

I'll replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. Those constants have the same values, so behaviour cannot change. That includes the comparison in the teardown check, where matching against View.VISIBLE is the same test as matching against 0. I'm not wrapping these in helper methods or extension-style utilities. The calls are simple enough that named constants fix the readability problem without new indirection. The comments that translate the numbers are now mostly redundant. I may leave them for now, but they should probably be trimmed later.

The same substitution belongs in HomeListingCallback3 and FullMusicPlayerFragment, which use the same literals. The fragment probably already imports android.view.View for onCreateView, but the compiler will confirm it in each file. No test should see a difference. At most, a check that the title bar starts INVISIBLE and turns VISIBLE once lyrics load, and that the spinner ends up GONE after success or failure, would confirm nothing moved.